The data-layer interfaces and repositories declare their return types with opaque names like p_2 and y_2 imported from the RxJava core package, where the real types are Observable and Single. This makes the signatures hard to read and review, and it likely doesn't compile against the real library. Return types should name the actual RxJava types.

In this interactor, getMenuState and getUser both return p_2 of something, imported from io.reactivex.rxjava3.core. The bodies show what that type really is. menuPresenter.state gets subscribeOn(Schedulers.io()), and userService.state is handed back as is. Both are streams of state, so p_2 is standing in for Observable. The interface it implements, ZalneVan, declares the same p_2 signatures, so I fix both together and the override still matches. Swapping in a typealias would keep the unclear name around. I prefer importing Observable directly, the way Schedulers is already imported.

The same pattern shows up across the data sources and repositories. p_2 maps to Observable and y_2 maps to Single wherever a one-shot network call is returned. CouponRepository also uses an unclear scheduler call, B(z50.a_2.b()). It probably needs to become subscribeOn with the io scheduler. Behaviour here stays the same: menu state still subscribes on io, and the user stream has no scheduler applied. A compile check is the main guard. A small test could check that getUser passes the service's emissions through.